The account tests cover start-up, login and registration, but nothing on the other password and settings flows. Forgetting the login password, changing it from settings, setting a pay password with an SMS code, changing a pay password, and the help, about-us and log-out entries in settings all go untested. One real bug sits there already: on the forgotten-password screen, leaving the confirmation field empty shakes the first password field instead of the confirmation field. That bug should be fixed, and these flows should be tested end to end against the test server so that regressions surface.

The account test class can already start activities, tap, type, read toasts, call the API directly and sign a user in through Host. `launch()` waits for the start page to hand off to `MainActivity` and returns the start activity. Its callers probably ignore that return value, so I can drop it. What's missing is coverage of the password screens reached from login and from `SettingActivity`, and of the settings actions themselves.

Writing the forgotten-password test turns up the bug. In `ForgetPwdActivity`, when the second password field is empty, the code calls `ed_pwd.setShakeAnimation()` and then toasts "请再次输入密码!". The wrong field shakes. The fix is one identifier, `ed_pwd2`. The test checks it with the existing `shakes` helper on `ed_pwd2` after tapping `bt_confirm`. It also walks the other validation messages: the too-short password, the mismatch, and the reset message. Finally it logs in, where the old password fails with "账号或密码错误" and the new one succeeds. The code is requested with purpose "2", and the test compares the filled code with `Host.server.lastCode`.

Several tests need a signed-in user whose phone and password are saved the way a real login saves them. So I add a small `signedIn()` helper that signs in a fresh phone, saves the account with "123456" and returns the phone. I also add `settings()`, which builds and sets up `SettingActivity`. The login-password change test confirms three things. A mismatch toasts "两次密码不一致". A wrong old password toasts "原密码错误" and keeps the screen open. A correct change is checked on the server side: login with the new password gives 200 and with the old one gives 400.

The pay-password button is the tricky part. Settings probably ask the server whether a pay password exists, and the answer lands later on the main thread. Asserting straight after setup would therefore be racy. Rather than sleeping, `payShows` waits until OkGo's dispatcher has no running or queued calls. Then it idles the main looper and checks two things: the text of `bt_pay_set_pwd` against a string resource, and whether `bt_pay_change_pwd` is shown. I prefer this to polling the view. A poll can't tell "not answered yet" from "answered with no pay password", which is exactly the first state I need to assert.

The set-pay-password test asserts the following:
- the masked phone on `PwdGetCodeActivity`
- the code request with purpose "3"
- rejection of a wrong code
- the "输入新密码" prompt and "支付密码设置成功"
- `RESULT_OK` being returned, with the code screen finishing once it receives that result
- server-side verification through `PayPwdVerify`

After that, a pause and resume flips settings to the forget text with the change button visible. The change test sets the pay password through the API first. It then covers a wrong old password, which toasts and leaves the prompt unchanged, and the step to the new-password prompt. It also covers a mismatched repeat, which returns to "输入新密码", and the successful change, again verified on the server.

The last test taps help and about-us. For each it checks the URL extra against `Urls` and the title against the matching string resource. It then logs out and expects `LoginActivity` to open and settings to finish. The user should be logged out and the saved account key left empty. The imports change to match: `Looper`, `Urls` and `OkGo` come in, and the unused `User` import goes.